In the SmoothStreamingRendererBuilder, two locals are misnamed. The shared load control is called `allocator`, and the shared bandwidth meter is called `dataSourceFactory`. Anyone reading the method is misled about what is passed to each data source, to the adaptive evaluator, to the chunk sample sources and finally to the player. The names should say what the objects are: a load control and a bandwidth meter. Construction, wiring and buffer sizes must stay exactly as they are. This is a readability fix, so the builder is easier to maintain and review.

The builder creates one DefaultLoadControl over a DefaultAllocator of 65536-byte pieces. It stores it in a local named `allocator`. It also creates one DefaultBandwidthMeter from the main handler and the player, and stores it in a local named `dataSourceFactory`. The comments above each declaration already say what they are: a load control shared by the three sample sources, and a meter given to every data source, to the video evaluator and to the player. The names contradict both the types and the comments.

The confusion is real, not cosmetic. `allocator` is the name you would expect for the DefaultAllocator nested inside the constructor call, not for the load control that wraps it. `dataSourceFactory` suggests an object that builds data sources. In fact it is passed as the bandwidth-meter argument to each DefaultUriDataSource, wrapped by AdaptiveEvaluator, and handed to `player.onRenderers`. A reader checking whether the evaluator and the player see the same meter has to translate the name at every call site.

The fix is to rename the two locals to `loadControl` and `bandwidthMeter`, matching their declared types. I could have left the names and added more comments, but the comments already state the truth. Adding more would only widen the gap between comment and code. I could also split the allocator into its own local so that `allocator` named something real. That adds a variable nobody else uses, and it goes beyond a rename. Type-derived names are the smallest change that removes the mismatch.

Every use has to change together. `loadControl` appears in the three ChunkSampleSource constructors: video at 200 * 65536, audio at 54 * 65536 and text at 2 * 65536. `bandwidthMeter` appears in the three DefaultUriDataSource constructors, in the AdaptiveEvaluator for video and in the final `player.onRenderers(renderers, bandwidthMeter)`. Audio and text keep passing null for the evaluator. Track selector indices, the 30000 values, the renderer arguments and the DRM session manager handling all stay the same.

These are method-local variables, so nothing outside this method can refer to them. No other file should need editing, and the compiler will catch any spot I miss. I also want to avoid clashing with names already in scope, such as `drmSessionManager`, `videoDataSource` and `manifestFetcher`. Neither new name collides with those.

Behaviour does not change, so there is nothing new for a test to pin down beyond what existing playback coverage already checks. If I want a guard anyway, it would check that all three sample sources share one load control instance. It would also check that the same meter instance reaches each data source, the video evaluator and the player. That sharing is exactly what the comments promise and what the rename makes easy to see.